SocketAsyncTimeout still extends a project-local AsyncTimeout and relies on a Util helper to spot the Android getsockname AssertionError. It should use Okio's AsyncTimeout and Okio's own check, so socket timeouts behave exactly like the Okio library's version and no private copy has to be kept.

Today SocketAsyncTimeout subclasses an AsyncTimeout that is resolved without an import, probably one in the same package. Its timedOut override marks itself as overriding app.io.AsyncTimeout. When closing the timed-out socket throws an AssertionError, it asks Util.isAndroidSocketError whether this is the known Android socket failure. If so, it logs at WARNING with the message "Failed to close timed out socket" and the socket. If not, it rethrows. I want the class built directly on okio.AsyncTimeout and okio.Okio. So I import both, point the override comment at okio.AsyncTimeout, and swap the check for Okio.isAndroidGetsocknameError. That keeps the same rule: log only the recognised Android error and rethrow any other.

I use Okio's helper rather than keeping Util's, because two copies of that test could drift apart. It is still worth checking that Okio's helper accepts the same errors Util's did. Once nothing else uses the local AsyncTimeout and the Util helper, they can probably go. A test should close a socket that throws the Android getsockname AssertionError and expect a log entry, not a throw. It should also check that an unrelated AssertionError still propagates out of timedOut.